The dump() method in BAnythingPool names its working variables str1 and str2. Neither name says what the variable holds, so anyone reading the attribute-dump and value-masking logic has to trace every assignment to work it out. I want these locals renamed to say what they are: the element-index suffix printed after the attribute name, and the masked value. The dump output and the masking behaviour must stay exactly as they are.

Today dump() walks every attribute and each of its elements. When an attribute has more than one element, str1 becomes a bracketed index such as "[ " + j + "]". Otherwise it is an empty string. str2 is declared outside the loops as null, reset to "" for each element, and used only in the quoted branch. That branch covers values of length 16 or more that start with a single quote. It strips the quotes, replaces the middle with "XXXXXX" (keeping everything except the last 10 characters at the front, plus the last 4), adds the quotes back, and copies the result into attrValue. Each line goes into the StringBuilder as attrName, two tabs, str1, a colon, attrValue and a newline.

The only trouble is readability, so I'm renaming and not restructuring. I'll call str1 indexSuffix and str2 maskedValue. I could also narrow maskedValue's scope to the masking branch, since nothing outside that branch reads its value. I'm leaving the declaration where it is so this stays a pure rename with no change in behaviour. That includes the surrounding catch-all exception handling, even though it is questionable. I'm also leaving the unusual "[ " spacing alone, because output text must not change.

These are local variables, so nothing outside dump() refers to them and no other file needs editing. A test should compare dump() output before and after the rename for three cases: a single-element attribute, a multi-element attribute, and a quoted long numeric value. The third case should still print the "'123456XXXXXX3456'" form described in the method's comment.